The plan and workout view models obtain their coroutine scope through a project-local helper, getViewModelCoroutineScope, instead of the standard lifecycle scope that AndroidX provides. The goal is for them to launch their background loading on the standard view-model scope so they follow the usual lifecycle conventions, and to drop reliance on that custom helper.

Right now loadPlan in PlanChildVM passes getViewModelCoroutineScope(this) to CoroutineLauncher.launch, with Dispatchers.IO and a LoadExercisesCoroutine for the given id. WorkoutVM does the same in loadWorkout, refresh and loadDetail. I plan to switch each of these calls to the androidx.lifecycle viewModelScope extension. Keeping the helper behind a different name would still be a layer of indirection, and it would still depend on whatever scope the helper builds internally. viewModelScope is tied to the ViewModel and is cancelled when onCleared runs. That cancellation is the behaviour these loaders should have. The dispatcher, the null argument and the coroutine objects all stay the same, so only the scope passed to the launcher changes.

While I'm in WorkoutVM I'll also replace EmptyItems.list with Kotlin's emptyList() as the fallback when readIdList() returns null. This also needs a look: confirm that BaseViewModel extends androidx ViewModel so the extension resolves, and check whether any callers of the old helper remain. A test should confirm that work launched from loadPlan is cancelled once the view model is cleared.